Scheduled tasks that share an action overwrite each other. Scheduling a second task with the same action drops the first one's alarm and key, so only the latest task ever runs. Each task should keep its own alarm, fire on its own, and be cancellable without affecting the others. The scheduler's receiver should also take its broadcasts only from the app itself.

Today scheduleTask builds an Intent from the task's action, puts the task key in an extra, and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of intent matching, so two tasks with the same action resolve to the same PendingIntent. The update flag swaps in the newer key, and setting an alarm for that PendingIntent replaces the earlier alarm. I will derive the request code from task.getTaskKey().hashCode(). That is the smallest change that separates the PendingIntents. Giving each task its own action or data URI would also work, but it would touch the receiver's filter. Two distinct keys with the same hash would still collide, which is unlikely but possible. cancelTask needs a look to confirm it cancels through the task's stored PendingIntent and does not rebuild one with code 0.

The receiver is registered with no permission, so any sender matching the filter reaches it. I will pass the app's package name plus ".permission.SCHEDULER" as the broadcast permission. The manifest probably needs to declare that permission at signature level and request it, so that the app's own alarm broadcasts still arrive. A test should schedule two tasks with one action, fire every alarm, and expect both keys. It should then cancel one and expect exactly one alarm left, which fires the other task.